The single-click throttling code in OpenHelmetDialog, and in several activities and dialogs that share the same logic, reads and writes SingleClickAspect's stored last-click time and view id through very long, unreadable static accessor names. The aspect state should be reachable through plainly named accessors so the throttling code is readable and easy to maintain, with click behaviour unchanged.

Right now the click handler in OpenHelmetDialog takes the current time from Calendar and reads the aspect's last accepted time and id through the long ajc$inlineAccessFieldGet… methods on SingleClickAspect. It drops a click only when that click lands on the same view id within singleClickAnnotation.value() of the last accepted click. Otherwise it stores the new time and id through the matching ajc$inlineAccessFieldSet… methods and calls handleClick. The logic itself is fine. The trouble is that those names hide what is being accessed, and the same pattern is repeated in LoginActivity, Login2Activity, RealNameActivity, RechargeDialog, DepositActivity and probably more. I want SingleClickAspect to offer getLastTime, getLastId, setLastTime and setLastId. Each one takes the aspect instance, mirroring the current call shape, so every call site becomes a one-for-one swap.

Keeping the static, instance-taking form is better than changing callers to instance methods. That way the argument order and the order of reads and writes stay exactly as they are. The old accessors have to go from every caller at once, so I still need to grep the project for any remaining ajc$inlineAccess uses. A test should pin down that a repeat click on the same id inside the interval is dropped, while a click on a different id or after the interval passes. It should also check that only accepted clicks update the stored time and id.